The complication services use cryptic local names such as p, pp, u, l, t, iobS, cobS, bolusS, carbsS and long2. The prediction, loop and treatment services all share this habit, and the names make the code hard to read and review. Someone scanning PredictionComplicationService cannot easily tell that long2 is the spoken content description, or that pp is the first predicted point. I want these locals renamed to descriptive names, consistently across the services. The output has to stay exactly the same: the same texts, titles, descriptions and no-data cases.

In PredictionComplicationService.buildData the code reads state.prediction into p and takes the first predicted point into pp. It returns NoDataComplicationData when there is none. It keeps the unit in u and builds a ComplicationText called long2. That text says "Forecast … in N minutes" and adds ", from the loop" when modelId equals "loop". long2 then serves as contentDescription for both the short (case 3) and long (case 4) forms. The long form also formats a lower–upper band through u, but only when both bounds are non-null. None of this is wrong in behaviour. The names just hide intent, and long2 in particular suggests a second long text when it is really the description.

The plan is a pure rename. I'll use prediction for p, first for pp, unit for u and description for long2. The boolean loop already reads well, so it keeps its name. I considered restructuring the shared description building into a helper in ComplicationBase, but that changes structure and risks behaviour. The goal here is readability only, so I'll keep every expression and string literal untouched.

The same pattern exists in sibling services, so I'll apply the same vocabulary there. In LoopComplicationService, l becomes loop, iobS and cobS become iobText and cobText, and long2 becomes description. In TreatmentComplicationService, bolusS and carbsS become bolusText and carbsText, the formatAgo parameter t becomes marker, and long2 becomes description. That service also has a redundant alias, latest, copied from newest. I can drop it and use newest directly, since nothing reassigns it in between. The identity comparison newest == bolus must stay an identity comparison. Formats, joins and thresholds like the 30-minute loop staleness stay as they are. Other services probably share these names too and still need a look.

Tests should pin down the current output, not the names. For prediction that means the "loop" suffix in both forms, and the band appearing only with both bounds. It also means the no-data result when the prediction or its first point is missing, and the long form keeping a null title. Existing tests should pass unchanged. Since Java passes arguments by position rather than by name, no caller of formatAgo is affected by the parameter rename.